Base-role checks across the app compare against bare integers: 1 for student, 2 for staff, 3 for parent. In the user details screen this picks the ID subtitle ("Staff ID" or "Student ID"), the government code subtitles from the school's language pack, and whether the staff-only field hiding runs. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. The role checks should name the role they mean, and every screen should behave exactly as it does now.

In the user details fragment, the base role of `viewedUserInformation` is compared against the literals 2 and 1 in three places. One sets `studentIdSubtitle` to "Staff ID" or "Student ID". One chooses the staff or student variants of `GovtCode1` and `GovtCode2` from the language pack. The last calls `hideFieldsForStaff()` when the role is 2. Apart from the staff and student names it picks, the only link between 2 and staff is a comment ("Base role 2 is staff, 1 is student"). The same pattern repeats in the Connect eligibility helper, the chronicle feed, the PST booking screens, the learning task screens and the parent view, and some of those also use 3 for parent.

I want named constants on `User` for staff, student and parent, valued 2, 1 and 3, and every comparison should use them. Putting them on `User` makes sense because `getBaseRole()` is called on `User` objects and also on `AuthenticationUserRole` and the learning task users, and every caller already deals with `User`. An enum is the other option the code suggests. I'm not using it because `getBaseRole()` returns an int that probably comes straight from the server, and turning it into an enum would mean changing the model and its parsing just to tidy the checks.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and each `==` or `!=` has to stay as it was. Roles other than 1 and 2 should still produce an empty ID subtitle, and they should still leave the government code subtitles unset. Files that now refer to `User` need the import added where it is missing. A test should pin the constant values and check that a staff user gets "Staff ID" with the staff fields hidden, that a student gets "Student ID", and that any other role gets an empty subtitle.